The web shell screen has two problems. Opening it can fail because its cookie syncing in onResume and onStop expects a sync manager instance that nothing has created. Also, when the update check reports error 8090101, the stale downloaded apk is never deleted, because the code looks for it in the wrong place. Both should just work.

Today onCreate sets the layout and calls checkNewVersion, but it never creates the CookieSyncManager instance. onResume and onStop call CookieSyncManager.getInstance(), which needs createInstance to have run first. I'll call createInstance(mContext) right after setContentView, inside the branch where the parameters are valid. That way it runs before any lifecycle use. Doing it there, rather than guarding each getInstance call, keeps a single setup point. I still need to check what happens on the "参数错误" path, where onResume may run without the instance.

The apk cleanup builds a bare File from the version name plus "dyxp.apk", so it resolves against the working directory and never matches the real file. The download is probably saved under RequestConfig.DEFAULT_SAVE_FILE_PATH, and the update test expects it there. So I'll prefix that path. A test should check that the shell loads a page without crashing through onResume and onStop. It should also check that the 8090101 response removes the saved apk.